The generated-style binding classes, FolderItemBinding among them, call their own project adapters to set text and checked state. Those adapters are spread over several packages (app.adapters, app.widgets, app.text) and are duplicated. The ViewBindings helpers they use also have inconsistent names for the same job: setting a start drawable by resource name and setting a background color. The bindings should use the standard androidx data-binding adapters for text and checked state, and one consistent set of ViewBindings helper names, so that every binding class behaves alike.

In FolderItemBinding's executeBindings, text goes through app.adapters.TextAdapter.setText for primaryButton and titleText. The checkbox goes through app.adapters.CheckedAdapter.setChecked. The folder icon is applied with ViewBindings.setDrawableByName, and the row color with ViewBindings.setBackgroundColorRes. Sibling bindings do the same things under other names: setDrawable, setColor, and TextAdapter/CheckedAdapter imported from app.widgets or app.text. Probably these were copies of androidx's TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The framework versions already skip redundant updates, and they are what generated code normally calls, so I'm switching to them instead of merging the local copies into one more home-grown adapter.

In this file I rename the helper calls to ViewBindings.setDrawableStart and ViewBindings.setBackgroundColor. The ViewBindings class itself still needs a look: setBackgroundColor must keep treating itemColorId as a color resource id and not as a raw color, or rows will come out wrong. The dirty-flag masks stay exactly as they are (0xa1, 0x80, 0x91, 0x85, 0x89), so the icon is still set only on a full rebind. The other bindings (TrackItemBinding, CheckableItemBinding, MapPanelBinding, AlarmEditorBinding, FolderItemBinding2) move the same way, and the old adapter classes can probably go once nothing references them. A test should bind an item and check the title and description text, the checkbox state tracking isDone, the background color resolved from the resource id, and the start drawable being present after invalidateAll.